The chat room RPC classes mark their handleError and handleSuccess parameters with an unclear annotation `@G` imported from `a.a.G`. That gives readers, lint and IDE null checks nothing meaningful. They should carry the standard AndroidX non-null annotation, so the nullability contract on these callbacks is clear and tooling understands it.

RPCSetUserInfo extends YYPRPC with a PCS_CommonOperatorAuth2Res response. Its handleError takes a com.syroren.im.Error and passes it to CompletionUtils.dispatchFailure. Its handleSuccess calls CompletionUtils.dispatchSuccess with the completion. Both parameters carry `@G` from `a.a.G`. Its meaning is unclear, and Android lint and the IDE don't treat it as a nullability marker. The same import and usage also sit in RPCChatRoomTextChat, RPCChangeChatRoomInfo, RPCChangeChatRoomRole, RPCDismissChatRoom, RPCDeleteUserInfo, RPCDisableUserText, RPCSendUnicast, RPCCreateChatRoom and RPCFetchMemberCount, and probably in more classes beyond those. I will swap all of them together.

I'm using androidx.annotation.NonNull because it is the annotation Android tooling already recognises. Writing a local annotation would just repeat the problem. This change touches annotations only. Method bodies, signatures and dispatch behaviour stay as they are, so runtime behaviour should not change. The main risk is the build. I still need to check that androidx.annotation is on this module's classpath and that no `a.a.G` imports are left, so a compile of the module is the real test.